The Robolectric screen tests each set up storage by hand, and each does it a little differently. Some grant storage permissions and mount storage. Some clear FileProvider's static root cache, by replacing it or by clearing it. Some empty the shared selection. ReceivedFilesTest writes into Constants.RECEIVE_PATH, which is fixed under whichever test's storage loaded it first, and it never empties that folder. The result is tests that depend on run order and leftover state. Every screen test should start from the same clean, mounted, permitted storage, and the received-files tests should get their own empty receive folder.

Right now FileOperationsTest.setUp grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, mounts storage through ShadowEnvironment, swaps FileProvider's sCache for a new HashMap, and clears SelectionManager's selection. FileManagerJobsTest does nearly the same, but it clears the existing sCache map instead and never touches the selection. SendScreens.reset replaces the cache, grants permissions and clears the selection, but it does not mount storage. ReceivedFilesTest only grants permissions and then creates Constants.RECEIVE_PATH. These copies have drifted apart, and a test can pass or fail depending on what an earlier test left behind. FileProvider's cache outlives a test's storage folder, and the selection is static.

I'll move the full set of steps into one shared reset in a TestStorage class in the top-level test package. That covers permissions, mounting, dropping the cache and clearing the selection. SendScreens.reset goes away so its callers use the shared version, and FileOperationsTest and FileManagerJobsTest call it too. I'm not keeping SendScreens as the home because the file-manager tests live in another package and have nothing to do with sending.

The receive folder needs different handling. Constants.RECEIVE_PATH is computed when the class first loads, so it points under an earlier test's storage root. Moving RECEIVE_PATH to follow each test would probably mean changing production code. Instead I'll point this test's external storage directory at the parent of that folder, run the same reset, recursively delete the folder and recreate it. After that, a received-files test sees only the files it writes. The tests should show that nothing from an earlier run shows up in the list. Other callers of SendScreens.reset, if any exist, still need checking.